The icon material list gets stuck or crashes when a page fails to load. If the server answers with any code other than 200, the load-more footer keeps spinning forever. If the network call fails outright, nothing handles the error. The request also keeps running after the fragment's view is destroyed, and the view bindings are never released. A failed page should show the footer's retry state, and tapping retry should ask for that same page again. A network failure should show the standard network-error toast. Leaving the screen should stop pending work.

Right now `initData` asks for page `index` with a page size of 10 for `courseClassId` and subscribes with only a success consumer. On result code 200 it updates the list, sets `hasNextPage` and calls `loadMoreComplete`. Any other code does nothing, so the adapter stays in its loading state and the user has no way to retry. A thrown error has no handler, so RxJava routes it as an unhandled error, which probably takes the app down. The subscription is never kept, so an answer that arrives after `onDestroyView` still touches the adapter and a view that is gone. `ButterKnife.bind` returns an `Unbinder` that is thrown away, while `unbinder` stays null and is never used.

I'll add an error consumer, and have both it and the non-200 branch go through one small helper. The helper calls `loadMoreFail` so the footer offers retry. The load-more path probably raises `index` before calling `initData`, so on failure I step `index` back by one. The footer's retry then asks for the failed page again instead of skipping it. I guard that with `index > 1` so a failed first load never drives the page to 0. For a thrown error I also show `ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR)` through `ToastUtil.showShort`, the same message the sibling fragments now use.

For lifetime, I keep each subscription in a `CompositeDisposable` and `clear` it in `onDestroyView`. I use `clear` rather than `dispose` so the same container still accepts work if the fragment builds its view again. The search fragments instead keep a single `Disposable` and drop the previous request, because a new keyword makes older answers wrong. Here the class id comes from the arguments once, so I don't cancel in-flight pages against each other. I also store the result of `ButterKnife.bind` in `unbinder` and unbind it in `onDestroyView`.

Tests should pin down several things. A non-200 answer on page 2 calls `loadMoreFail` and leaves `index` at 1. A failure on page 1 keeps `index` at 1. A thrown error shows the network-error toast and does not crash. After the view is destroyed, a late answer no longer reaches the adapter.